Several screens in the app pass bare integer literals to Android and Volley calls where named constants exist. Examples are a request method of 1 for Volley string requests, toast durations of 0 and 1, an SDK level of 16 and a layout orientation of 1. A reader has to know or look up what each number means. In one place a comment was needed just to say that 1 is POST. The literals should be replaced with the framework's named constants so the intent reads directly from the code. Runtime behaviour must not change.

In this withdrawal screen, `fetchBalance` and `requestWithdraw` build their `StringRequest` with a method argument of 1. The `Toasty.error` and `Toasty.success` calls pass 0 as the duration. The empty-amount check in the click handler calls `AppUtils.showToast` with 1. All of these work, but a reader has to know that Volley's method 1 is POST and that Toast's 0 and 1 are short and long. Other screens show the same pattern. The states list loader even carries a "method 1 is POST" comment to explain itself.

The fix is to use the constants the libraries already define. For the requests that is `Request.Method.POST`, which means importing `com.android.volley.Request` here. For durations it is `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. Each constant has the same value as the literal it replaces, so requests still go out as POST and toasts last as long as before.

I considered adding app-level constants or a helper wrapper for these values. I am not doing that, because it would just rename the numbers a second time. Anyone familiar with Volley or Android recognises the framework names directly. `AppUtils.showToast` probably forwards its last argument as a toast duration. I should check that, because passing `Toast.LENGTH_LONG` only reads correctly if the parameter really is a duration.

The same sweep covers the other screens:
- In `WebSearch`, the `SDK_INT >= 16` check becomes `Build.VERSION_CODES.JELLY_BEAN`, plus the method and duration changes.
- In `History`, `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`.
- `State_List`, `Main` and `TaskAdapter` get the method and duration changes, and the now-redundant POST comment goes away.

Files that already import `Request` for a `Request<String>` variable need no new import. The others do, and a missing import will show up as a compile error rather than a silent fault.

Nothing here changes control flow. The amount field is still cleared on both failure and success. The empty-amount check still stops only an empty value. There is no real logic to unit test. The useful check is that the app compiles and that a quick manual run shows the requests still reach the server as POST and the toasts keep their previous lengths.